The zone details screen crashes when the zone it shows has disappeared from the house, for example because another client deleted it while the screen was open. Tapping the set-temperature control, or refreshing the displayed target temperature, then fails hard instead of degrading gracefully. A failed zone deletion can also surface as an unhandled error rather than being logged. The screen should tolerate a missing zone and a failed delete, so it shows no set temperature, opens no dialog, and keeps the app running.

Right now getSetTemperature looks the zone up with house.findZone(zoneName)!!, so a zone name that is no longer in the house throws a null-pointer exception. onSetTempClick makes this worse. It calls getSetTemperature and builds a ZoneDetailsEditDialogFragment before it calls existDevices, so a click on a deleted zone crashes before the device check can bail out. In the delete path, the coroutine has only a try/finally. The finally hides the loading screen, but any exception from the deletion still propagates out of the coroutine.

In getSetTemperature I replace the !! with an elvis that returns an empty string. A missing zone has no meaningful target temperature. An empty string is harmless for display, and for the dialog path it becomes null through toDoubleOrNull, which callers already have to handle because toDoubleOrNull can fail for other strings. I considered making the function return a nullable value instead. That would ripple into every caller, and since the return type is String I'd rather keep it. In onSetTempClick I move the existDevices check ahead of building the temperature and the dialog. existDevices already receives the result of findZone, which may be null, so it probably treats a missing zone as having no devices. That is worth a quick look to confirm. With the check first, no dialog is ever built for a missing zone.

For deletion I add a catch on Exception that logs at debug level with the zone name. The finally block still hides the loading screen. Tests should cover a few cases. getSetTemperature with an absent zone name should return an empty string. onSetTempClick for a deleted zone should neither throw nor create a dialog. A failing delete should not crash and should still dismiss the loading screen.